When a statement is executed with `defined` set but an empty set of parameter types, error 6171 for parameter 1 should always be raised. Today it is raised only when the value array is empty or its first slot is null. Otherwise execution goes ahead and the server reads values for earlier definitions.

In `execute`, when `defined` is true and `types.length == 0`, the code calls `value(in, 0)` to raise the "parameter 1 has no value" error. That call only throws if `in` is empty or `in[0]` is null, because `value` checks `i >= in.length || in[i] == null`. If `in` still holds a non-null first entry, `value` returns it and nothing is thrown. Then no definitions go out, and the server reads values that belong to the earlier definitions, which the comment already describes as wrong. The guard depends on the contents of `in` when it should depend only on the condition itself.

I will throw `exceptions.getException(6171, ...)` directly with "1", so the outcome no longer depends on `in`. The length check in `value` was probably only there for this call. I want to drop it so `value` checks only for null, but I still need to confirm that every other caller passes an index within `in.length`. Tests should cover `defined` with no types for three cases: an empty `in`, a null first slot, and a non-null first slot. Each should throw 6171 naming parameter 1.